This Java source file uses Compose, Kotlin function and coroutine-context types without importing them, so it does not compile. The same gap exists in several sibling screen files. The imports need to be declared explicitly so the module builds again.

The file holds a single Function2 whose behaviour is picked by a variant number, and variants 0 to 17 draw icons or text. Its body probably refers to Row and Spacer helpers, Icon, painter and string resource lookups, TextUnit, Modifier and composed modifiers, MeasurePolicy, Composer, and Kotlin's Function0, Function2, Unit and Intrinsics. It also refers to the coroutine context classes CombinedContext, CoroutineContext and EmptyCoroutineContext. The only imports today are R and FeedbackMessage, and everything sits in the package unnamed. So none of those simple names resolve and the compiler rejects the file. The fix is to import each type by its fully qualified name. I would rather do that than rewrite every reference inline with its full name, because the body stays readable and it matches how the sibling files are being repaired.

I keep to imports only and make no change in behaviour. I need to check that no name clashes with a class in the package unnamed. I also need to check that every import is actually used, so I add nothing extra. The other screen files get the same treatment. A clean compile of the module is the real test, and a quick render of a few variants would confirm nothing shifted.